Every language the code highlighter supports has to be configured through the one long lexer options constructor, with about twenty positional arguments. Most of those are defaults or on/off switches. I want a language to be describable by its word sets, comments, escape character, reserved words and a compact set of switch bits. That would keep the language table short and readable, and make mistakes easier to spot.

Right now `LexerOptions` has only the full constructor. It takes keywords, ignored keywords, literals, operators, reserved words, line comments, an `HtmlEntity` block comment, quote characters, escape and delimiter characters, and a run of booleans such as `caseSensitive`, `ignoreCase`, `allowComments` and `allowNumbers`. A language entry really differs only in its word lists and a few flags. I add a shorter public constructor that takes the sets, the comments, the escape character, the reserved words and an int mask. The derived values (quote characters, delimiter and all the booleans) are worked out by the helper `z33`, whose name is unclear.

Java needs `this(...)` as the first statement, so I cannot compute those values into locals first. Instead I build the helper inside the call and pass it to a private constructor, which unpacks its fields into the full constructor. This keeps the public constructor and the full one separate. The block comment from the helper's `q42` pair has to become an `HtmlEntity`, and a null block comment must stay null. The parameters use raw `Set` and `HashSet`, so unchecked warnings probably follow. The language enum's builder and its flag constants depend on this constructor. Tests should check that each mask bit turns on exactly the matching switch, and that the block comment's start and end carry through, including the null case.